Tests need to put a logged-in user and a database in place directly, for example setting `BaseApplication.loginUser` and `BaseApplication.db` before a test and clearing them after. The shared application object is therefore becoming plain properties instead of the old getter/setter calls (`getInstance()`, `getLoginUser()`, `setLoginUser(...)`). `MainActivity` still uses those calls and has to keep compiling and behaving exactly as before. That covers push login, the ready-data and blacklist loading, the improve-info dialogs, the device-id check on authorization messages, and clearing the user on logout.

`MainActivity` reads the shared application state through method-style accessors in several places. `BaseApplication.getInstance()` is passed to `PushManager.pushLogin` and to `SystemUtils.getDeviceId`. `BaseApplication.getLoginUser()` is used with safe calls to read `userId` and `improveInformation`. On logout, `BaseApplication.setLoginUser(null)` wipes the cached user. Other code, including new Robolectric tests, now assigns `BaseApplication.loginUser` and `BaseApplication.db` as properties. So the application class probably exposes these as Kotlin properties now. If so, the old getter and setter names would no longer resolve from Kotlin callers like this activity.

The fix is mechanical. I'll use `BaseApplication.instance` where `getInstance()` was, read `BaseApplication.loginUser` where `getLoginUser()` was, and assign `BaseApplication.loginUser = null` in place of the setter. I could keep the old accessors alive with extra annotations so callers don't change. But that leaves two spellings for the same state. It also doesn't match how the tests already talk to it, so I'd rather move this file to property syntax.

The edge cases are about keeping the null handling identical. Every read of the user keeps the `?.` chain, so the behaviour stays as it is:
- With no user, the `userId != null` guard around `vm.getReady()`, `showLocationTip()` and `vm.getBlackMeList()` still skips those calls.
- The `"0"` check in `checkIsImproveInfo` still evaluates false with no user.
- After login on tab 2, the dialog still opens when `improveInformation` is `"0"` or `"3"`.

`loginUser` has to stay a nullable `var`, or the logout assignment won't compile. Other Kotlin callers of the old accessors in the project probably need the same treatment, and that still needs a look.

A test should check that login state set through the property is what this activity reads. With `loginUser` holding a user whose `userId` is set, the ready and blacklist loading should run; with it null, they should not. After the logout path runs, `BaseApplication.loginUser` should be null. The compiler mostly covers the rename itself.